Our custom Glide bitmap transformations (border, blur, resize, gradient, fit-with-padding and others) are written against base types and methods with meaningless short names: a superclass `ni.c_2`, a pool type `hi.b` with a method `e`, overrides `a` and `c`, and a charset `ei.f_2.L0`. Nobody can tell what they override or call, and they don't line up with Glide's documented API. They should extend Glide's public `BitmapTransformation` and use its real names, so each transformation reads and builds like ordinary Glide code without changing its behaviour.

Today `BorderTransformation` extends `ni.c_2`. It overrides `a(MessageDigest)` to write `BorderId.ID_BYTES` and then pass the style's height and width in 4-byte buffers that, already filled to their end, add no bytes. It overrides `c(hi.b, Bitmap, int, int)` to build a panel. In that method it takes bitmaps from the pool by casting `poolHolder.pool` to `hi.b` and calling `e(width, height, config)`. When the pool returns null, it falls back to `Bitmap.createBitmap`. These names only make sense if you already know they correspond to Glide's `BitmapTransformation.updateDiskCacheKey`, `transform`, `BitmapPool` and `BitmapPool.get`. That is the whole problem: the logic is fine, but the contracts it relies on are unreadable.

I'll make `BorderTransformation` extend `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` directly. `a` becomes `updateDiskCacheKey`, and `c` becomes `transform` with a `BitmapPool` parameter. Both pool lookups (the full-size output and the rect-sized region) call `get` on a cast to `BitmapPool`. I keep the cast through `PoolHolder` instead of passing `pool` straight through, because `PoolHolder` stores the pool untyped and other code probably depends on it. Rewriting that wrapper is outside this rename. Everything else stays untouched: the digest contents, the null fallbacks, and the zero-sized request for an empty rect. Cache keys therefore don't change and existing disk caches stay valid.

The same rename has to happen consistently in the blur, resize, gradient, multiple-gradient and fit-with-padding transformations. In those, `ei.f_2.L0` becomes `Key.CHARSET`. If any subclass is missed, it will no longer override anything and will stop compiling. The remaining transformations and any other code that references `ni.c_2`, `hi.b` or `e` still need a look. A test should pin that `updateDiskCacheKey` produces the same digest bytes for a given style as before. It should also check that `transform` returns an `outWidth`×`outHeight` ARGB_8888 bitmap, both when the pool returns null and when it returns a bitmap.